The image-loading targets, including the rounded-rectangle cover target, are typed against opaque, meaningless names like com.b.a.h.b.k, b_2 and c_2. That makes them hard to read, search or maintain. They should be written against the image library's real, public type names, and their loading, placeholder and error behaviour should stay exactly the same.

RectangleRoundImageTarget currently extends com.b.a.h.b.k with CustomImageViewRectangleRound and b_2 as type arguments. Its onResourceReady takes a b_2 and a c_2. As far as I can tell these are Glide's ViewTarget, GlideBitmapDrawable and GlideAnimation. I'll name them directly with proper imports. Aliasing them through local wrappers would keep the indirection the names already cause. The class comment and the body stay as they are: default_cover_image is shown while loading and on failure, errors in onResourceReady are swallowed, and an OutOfMemoryError only requests a collection.

The same swap has to happen in every sibling target, probably including ProductIconTarget, ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, ProfileImageTarget, GiftImageTarget and CircleImageTarget. I should also check the call sites that build these targets, because they may still use the old names.

The main risk is the override. onResourceReady's parameter types must exactly match the generic signature of the new superclass, or, since it is marked @Override, the class stops compiling. So a test should confirm that a successful load draws the resource into the second constructor argument, and that a failed load leaves default_cover_image in place.